The rule for choosing between a multi-column grid and a one-item-per-row list in the channel section pages is copied out in full in several fragments. These include MoviesFragment, MainFragment and FavouriteFragment, both at page creation and on rotation. The copies can drift apart, so grid and list pages might look different from screen to screen. I want one shared definition that every section page follows, with no visible change in behaviour.

Right now each section fragment builds its own RecyclerView layout manager inline. When getArguments().getBoolean("isGrid", true) is true, it creates a GridLayoutManager with Utils.calculateNoOfColumns(mContext) columns. Otherwise it creates a LinearLayoutManager. MoviesFragment and MainFragment do this in onCreateView and again in onConfigurationChanged, because the column count depends on screen width and has to be recomputed after rotation. FavouriteFragment does it only in onCreateView. So the same ternary exists in five places, and any tweak to the grid/list rule means editing all of them.

I'll put a static helper in Utils that takes a Context and the isGrid flag and returns a RecyclerView.LayoutManager. It belongs there because calculateNoOfColumns already lives in Utils. I'm not wrapping the argument lookup as well: each fragment keeps reading "isGrid" with a default of true, so the helper stays independent of fragment arguments. After the switch, the GridLayoutManager and LinearLayoutManager imports become unused in the fragments and can go, and Utils needs to import them instead.

Behaviour has to stay identical. A test should check two things. First, true yields a GridLayoutManager whose span count equals calculateNoOfColumns for that context, and false yields a LinearLayoutManager. Second, after a configuration change the span count is recomputed.